The code converts dp to pixels and reads screen size through several different helpers: DimensUtils, DimensionUtils, ScreenUtils, a ui-package ScreenUtil, DisplayUtils and ResolutionUtils. Each has its own name and argument order. We want one shared helper used everywhere, so these conversions behave the same way and are easier to maintain.

In InterestLabelActivity, the item decoration computes its spacing with DimensUtils.dp2px(this@InterestLabelActivity, 7.5F). Other files do the same job through DimensUtils.dipToPx, DimensionUtils.dpToPx, ScreenUtils.dip2px and DisplayUtils.dipToPx. DisplayUtils.dipToPx takes the float before the context. Screen width comes from either ResolutionUtils or DisplayUtils. I'm adding a single com.yy.mobile.util.ScreenUtil with getScreenWidth, getScreenHeight and dip2px(context, dp). dip2px rounds to the nearest pixel by adding 0.5 before truncating. Everything gets one signature, context first, and I won't add compatibility aliases. Callers that passed the float first need their arguments swapped.

I don't know how each old helper rounded. So the 7.5dp spacing, and the gaps built from it as the comment describes, may move by a pixel on some densities. That is worth checking visually. Every other caller needs its import switched as well. A unit test should fix dip2px rounding at fractional results, for example 7.5dp at density 1.5, and check that getScreenWidth and getScreenHeight return the display metrics.